In LogRefreshWorker, several names no longer match what they hold. The AppContext field is called `environment`. The constructor parameters are `repository` for a ProgressJobQueue and `commandExecutor` for a CommandOutputSink. The UndoContext local is `monitor`. Other classes in the codebase have the same problem. Anyone reading or changing the code has to check each type to know what a name refers to, and that invites mistakes. The names should describe the objects they hold. Behavior must not change.

LogRefreshWorker keeps an AppContext in a field named `environment`. It passes that field, together with the execution settings' options, to CommandEnvironment in both createCommandEnvironmentFactory and createEnvironmentFactory. It hands the job queue and output sink to the superclass as `repository` and `commandExecutor`. The name `environment` is confusing here because the class also builds client environments. `repository` is wrong for a queue, and `commandExecutor` is wrong for a sink. In createTask, `setupProvider.createMonitor()` returns an UndoContext, but it is stored in `monitor` and then passed to `createUndoable`. The cause is names that were probably carried over when these types were introduced and never updated.

The fix is a pure rename. The field becomes `appContext`, the parameters become `jobQueue`, `appContext` and `outputSink`, and the local becomes `undoContext`. I keep the method name `createMonitor` on RefreshSetupProvider as it is. Renaming it would reach into other implementers, and the local's name already tells the reader what comes back. The field is private and the parameter names are not part of any call contract, so callers need no edits. The superclass call keeps the same argument order.

The same kind of mislabeling shows up in SplitCommitHandler, AiSetupPage, SubmoduleUnregisterAction, MergeRequestUpdateEvent, CacheWalker and RepositorySnapshot, so I fix those in the same pass. In AiSetupPage, the field `config` and a local `config` of a different type shared a name. Renaming them to `model` and `factory` removes the shadowing. No test should need to change. The existing refresh and undo tests should still pass, which confirms that the CommandEnvironment arguments and the undoable wiring are unchanged.